Sharing an image from the app can crash it. When saving the picture to the system gallery fails, the share code goes on to parse a missing result, or to use a missing URI, and the app goes down. If saving fails, sharing should be quietly skipped so the app keeps running.

In the path-based share method, one branch saves the file to the gallery with MediaStore.Images.Media.insertImage and passes the result to Uri.parse. insertImage can return null when the insert fails, and Uri.parse(null) then throws. The catch for FileNotFoundException only prints the stack trace and carries on, so uri may be unset and probably ends up in the share intent anyway. The static share(Activity, Bitmap) has the same problem: it nests insertImage inside Uri.parse with no check at all.

My fix is to keep the insertImage result in a local variable and return early when it is null. In the FileNotFoundException catch I also return instead of falling through. I considered building an intent with no stream and launching it, but a chooser with no attachment is useless, so bailing out is better.

The else branch that uses Uri.fromFile stays as it is. Whether the user should see a message on failure still needs a look.

A test should mock insertImage to return null and throw, and check that both methods return without crashing and never start an activity.